The shop list presenter, and several other presenters like it, cannot be read or maintained. Its base class, its dependency-injection interface, its lazy-injection mode and the Rx schedulers on every stream all go through short, unclear names that say nothing about what they are. Nobody can tell at a glance which thread work runs on or which framework type the presenter extends. I want these presenters to use the real library types and the standard scheduler calls. Threading, injection and event handling must behave exactly as they do now, so future changes are safe to reason about.

Right now ShopPresenter extends a class called a_2 from the moviper presenter package and also implements t9.a_2. Its shopMapper is a lazy delegate whose mode comes from b.b() in package ia. Every event stream from introShopSubscribedEvent through updateFollowStateShopEvent except startSearchEvent calls subscribeOn(w6.a_2.b()), and the streams that touch the view add observeOn(z5.a_2.a()). None of these names tell a reader anything. Whether a given stream does its work on a background thread, or hands results to the view on the main thread, can only be inferred from the surrounding code.

From how the streams are written, I read them this way. The subscribeOn calls move interactor work such as loadShopCategories, allActiveShops and handleShopClick off the UI thread. The observeOn calls bring results back for view calls such as showShopCategories, showShopList and updateData. That maps onto Schedulers.io() and AndroidSchedulers.mainThread(). The base type, with its View, Interactor and Routing type parameters, matches moviper's BaseRxPresenter. The extra interface that backs the inject closures is Koin's KoinComponent, and the lazy mode should be KoinPlatformTools.defaultLazyMode(). The ShopPresenterSpecialInlinedInjectDefaultClosure that creates the mapper stays as it is. Only the mode argument becomes readable.

The project probably has helpers for this already. The sign-in holder presenter imports subscribeOnIo and observeOnUi from the util package. I could switch the shop streams to those, but I would rather not here. That would change the shape of each chain at the same time as renaming, and I still need to check what those helpers do internally before I trust them to be identical. Writing Schedulers.io() and AndroidSchedulers.mainThread() directly keeps each call in the same place it is now, so the change is a pure renaming. Moving to the helpers can come later as its own step. For the same reason, the error-handler closures such as ShopPresenterShopClickEventClosure4 and the subscribeSafe and subscribeBy calls stay exactly as they are.

The edge cases are about ordering. The expansion stream runs trackCategoryExpandEvent in a doOnNext and then maps through view?.hasExpandedItems() before the subscribeOn and observeOn calls. The category follow stream calls view?.updateData() in a doOnNext before its scheduler calls. Since the schedulers stay in the same positions, the threads these callbacks run on stay what they are today. Keeping every subscribeOn and observeOn in its current slot is what guarantees that. sendSubscriptions and shopFollowSkipEvent only subscribe on io and never switch back, and that also stays.

The same cleanup is needed across the other presenters, or the codebase stays half readable. QRPresenter, EmailSignUpFragmentPresenter and SignInSignUpActivityPresenter use the same base class, interface, lazy mode and schedulers. They also have their own unclear calls. a6.b as a return type becomes Disposable. .F() on the createGuest Single becomes toObservable(). .C(...) on getActionTriggersWithCodes becomes subscribeOn(Schedulers.io()). Each file needs its own imports for Schedulers, AndroidSchedulers, KoinComponent and, where used, Disposable. The first check is that everything compiles against the real libraries.

A presenter test should set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers and attach a mock view. It should then check a few things. A LoadShopCategoriesData event results in showShopCategories with the mapped categories. A ShopClickUiEvent calls routing.openShop with the shop and the active list. An UpdateShopFollowStateEvent calls handleShopClick with the screenEnum and then updateData. It should also check that a Koin module supplying ShopCategoryMapper resolves shopMapper lazily on first use.